Many Robolectric job tests open a screen from the dashboard drawer by repeating the same three steps: pick the menu item, grab the next started intent, then build the activity. Only one of those tests checks that the drawer actually started the expected screen. The wanted outcome is that every drawer-driven test, the Wi-Fi setup one included, opens its screen the same way. Each should fail plainly when the drawer launches a different screen.

In this test, fromSettings calls performIdentifierAction(R.id.settings, 0) on the dashboard's navigation menu. It then passes whatever getNextStartedActivity returns into Robolectric.buildActivity for SettingsActivity. Nothing checks the intent's component. If the drawer wiring changed, the test would still build a SettingsActivity from the wrong intent, or it would hit a null, and the failure would surface later as a confusing list-count timeout.

A shared helper in SignedIn can fix both the repetition and the missing check. It will take the dashboard, the menu item id and the expected class, compare the started component's class name with the class, throw an AssertionError naming what actually started, and otherwise return the set-up activity. A generic return type keeps callers like MfaJobTest typed as SettingsActivity without casts. SettingsJobTest's existing assertEquals becomes redundant, so it can go. The other drawer tests, including About, switch over too, and unused Robolectric and Shadows imports are dropped where nothing else uses them. This file probably still needs those imports elsewhere, so that needs a look.